The recent-media adapter on the home screen decides how to handle each item by comparing its type with bare numbers, 0 and 1. A reader cannot tell which number means video and which means audio without digging through the media model. The click handling and thumbnail loading should say plainly that they deal with videos and songs, with no change in behaviour.

HomeRecentAdapter branches on mediaItem.getType() in two places. In the click handler, type 0 goes to listener.onItemClick. Anything else builds a list of locations from every item that has one, provided the clicked item's type is 1. In onBindViewHolder, only type 0 gets a Glide thumbnail loaded from its URI. The comments echo the numbers ("type 0 items"), so the meaning is nowhere in this file. HistoryAdapter repeats the same comparisons, so I'm naming the values in one place, MediaItem.TYPE_VIDEO and MediaItem.TYPE_AUDIO, and using them in both adapters. A local constant or an enum would either duplicate the knowledge or mean reworking MediaItem. I need to confirm that TYPE_VIDEO is 0 and TYPE_AUDIO is 1, so that nothing changes at runtime.

I'll rewrite the comments to say "videos" rather than "type 0". In the location loop, the condition tests the clicked mediaItem's type, not mediaItem1's. I'm keeping the substitution literal here, and that condition still needs a separate look. Tests should pin down three things. A video click reaches onItemClick with the right position. A non-video click never calls the listener. Only videos get a Glide load.